On the add-monitor screen the save button is disabled once the user taps it, to stop double submits. It only comes back after a successful monitor submission. If saving the reminder settings fails, or either request hits a network error, the user sees a toast but the button stays dead and they cannot retry without leaving the screen. Worse, a reminder save that the server rejects is still treated as a success. Failures should show the server's message and let the user try again.

Today the save handler calls saveButton.setClickable(false) before sending anything. Its comment says the button is re-enabled only when submitMonitor gets a "10000" reply. reloadPage saves the reminder settings with an empty id, status "10" and sendCycle "10". Its onNext never looks at monitorBaseModel.status: it builds the result Intent with monitorBean and carries on as if the save worked. Its onError shows the network-error toast and does nothing else. The onError of the later request, which the comment ties to submitMonitor, behaves the same way. So every path except the "10000" success leaves the button unclickable.

I'll add a guard at the top of reloadPage's onNext. When the status is not "10000", it shows monitorBaseModel.info, calls setClickable(true) and returns before the Intent is built, so a rejected save no longer looks like a success. I'll also re-enable the button in both onError handlers. I'm re-enabling in each failure branch rather than in a shared completion callback. A completion callback would also fire on the success path, and that path probably finishes the activity. The guard compares against the literal "10000", the same success code the existing comment names. One edge case: if info comes back null or empty, the toast may be blank. That is worth checking but not worth extra handling here.

The comments above the setClickable(false) call and on reloadPage must now list every path that re-enables the button. A test should cover a non-"10000" reminder reply: it toasts info, sets no result and leaves the button clickable. It should also check that a network error in either request leaves the button clickable.